In the prize user list holder, tapping the avatar and the follow action are tied to the wrong resources and helper. The R import points at a third-party SDK's resource class instead of the app's own, so IDs like action_container may not match. Avatar taps should also open the app's avatar preview.

Right now PrizeUserViewHolder imports com.kwad.sdk.R, so the bare R.id.action_container in onClick resolves against that SDK's generated resources rather than the app's. The avatar branch already spells out com.braritro.market.R.id.avatar_view in full, which suggests someone worked around the wrong import for one ID but not the other. If the SDK's action_container ID differs from the one in this holder's layout, the follow branch never matches. Switching the import to com.braritro.market.R fixes the cause. Rewriting every reference with a fully qualified name would treat only the symptom.

The avatar tap calls UserActionHelper.showAvatar. I'm moving it to showAvatarPreview with the same arguments (binding.avatarView, user.uid, user.userAvatar). That helper probably changes in UserActionHelper as well, so I still need to check its other callers. The follow branch's isFollow handling stays as it is. A test should confirm that a tap on action_container reaches the follow branch and that an avatar tap calls the preview helper.